The review-booking screen still depends on the old tag helper and on the getter-style call for the logged-in user. The rest of the app is moving off these (the deal page, home fragment and voucher screen are being migrated too). This screen should log its country-code parsing failures and read the login user through the same common utilities and property-style access. The goal is one consistent logging path, and this screen must not be left behind when the old helper is retired.

Right now KoolKostReviewBookingActivity builds its error tag with LogTags.tag(this) inside the country-code catch block. That call runs only when appPreferences is set and isLocaleRegionSet is true, and it then falls back to countryCodeSpinner selection 95. Separately, the phone auto-fill reads the user with appPreferences.getLoginUser(). The other screens in this sweep now use AppUtil.classTag(this) for tags and the loginUser property. I want this activity aligned with them so that LogTags has no remaining caller here. I'm keeping ErrorLogger2.logError and the isLocaleRegionSet guard as they are. Only the tag source changes, so the logged message, the exception and the spinner fallback stay the same.

Switching to the loginUser property should be a pure syntax change, assuming AppPreferences exposes a getter Kotlin can see as a property. It does not change the null checks on model and model.user. The LogTags import goes and AppUtil comes in. A test should check two things. First, the phone still auto-fills for a logged-in user and is skipped when there is no user. Second, a parse failure still selects index 95 and logs under a class-based tag only when the locale region is set.